The SNMP add dialog tracks whether the user picked read-only or read-write in a field called `settingType`. Elsewhere in the app "setting type" is being used for a different idea: which device setting a row shows. The dialog's field should be named for what it holds, the community's access type, without changing behavior.

In SnmpAddDialog the private int `settingType` starts at 1, matching the read-only check onCreate shows. The click handler sets it to 1 for snmp_add_read_only and to 2 for snmp_add_read_write, and `sendResult` puts it into the intent under "SETTING_TYPE". In the info holder, parameters named `cmd` are becoming `settingType`, meaning which setting an item reports an error for. Once that happens, keeping a dialog field with the same name for read-only versus read-write would invite confusion. So I rename the field to `communityType` and update all three places that use it.

I leave the "SETTING_TYPE" and "SETTING_INFO" extra keys alone. The caller probably reads them, and changing them would mean coordinated edits there for no behavioral gain. The values 1 and 2 and the javadoc describing them also stay as they are. A test should confirm the returned intent still carries 1 by default or after a read-only tap, and 2 after a read-write tap.